The subtraction level screen is hard to follow and does not line up with its sibling screens. The ad listeners that launch a level after an interstitial carry single-letter suffixes that say nothing about which level they serve. The level list is refreshed through an adapter call with an unclear name. The native-ad binding method is private, which probably blocks code elsewhere in the package that needs to reach it. The screen should behave exactly as it does now, but with names that say what they do and the same conventions used on the addition and subtraction screens.

In onItemClick, when showInterstitial() returns true, each level case sets an ad listener on the shared interstitialAd. That listener gets the activity, the position and the intent, and it starts the level after the ad. Otherwise the case starts the level directly. The listener classes are named LevelAdLaunchListenerO, P and Q. Case 1 uses O and case 2 uses P, and the case above them uses Q. I am renaming them One, Two and Three so a reader can match each listener to its case. Those classes live in other files, so their declarations have to be renamed at the same time or this file will not compile.

In onResume, the list is refilled and then levelAdapter.c() is called. The comment says this runs after the refill so the adapter sees fresh data, and that order has to stay. I am replacing c() with notifyDataSetChanged(), the standard adapter call. The addition screen gets the same treatment in place of its refresh() helper. I still need to check that the subtraction adapter's c() only wraps that notification and does nothing more, such as recomputing stars. If it does more, that work has to move or the change will alter behaviour.

I am making bindNativeAd package-private. SubstractActivity gets the same change, and the addition screen renames its method to inflateNativeAd. I am not keeping it private behind a new public wrapper, because the caller is probably a listener class in the same package. A test should confirm three things: each level position still launches with its interstitial listener, the list and score update on resume, and the native ad still binds.